The UI helper that posts delayed work and tracks the current activity is moving from ActivityStack to UiManager. This dialog still posts its delayed VIP-toast refresh through ActivityStack. It needs to follow the rename so it keeps compiling and keeps working as it does today.

In VipSuccessDialogFragmentNew, dismissal checks showVipToast. When it is set, the code posts notifyDataChanged 200 ms later through ActivityStack.getInstance().postDelayed. The comment explains why: the fragment's own views may already be torn down after dismissal, so the post cannot go on them. After that, dismissCallback runs on every dismissal. The shared UI helper is becoming UiManager, and other call sites like WeightConditionPopupWindow and VipGiveDialogFragment are switching to UiManager.getInstance().postDelayed. This file has to follow or it will no longer build.

I'll change the import and the single call. I'm keeping the same delay and the same post that is independent of the views, rather than using a view post. Using the view would bring back the torn-down-view problem that the comment warns about. The comment's meaning stays the same. A test should check two things. With showVipToast set, notifyDataChanged should run after the delay even once the dialog is gone. dismissCallback should still fire on every dismissal.